Topping up the balance from the account screen has no end-to-end test. A user who opens the balance screen, picks a payment method, enters an amount plus a new card number and expiry, chooses not to keep the card, and confirms with the SMS code should be charged that amount. The card should then be removed, and the user should land back on a refreshed list of payment methods. None of this is checked today, so a break in the card-add, verify, pay or cleanup steps could ship unnoticed. A test should pin the whole flow down.

The test class already covers content orders: creating them, listing them and deleting them through a confirmation dialog. It does this by launching activities and driving guided steps through helpers like launch, step, waitFor, requested and request against a stub backend. The balance top-up path has no such coverage. I want one test that walks it from the account menu to the final state of the stubbed user's cards, rather than poking the payment fragments in isolation.

To start the flow realistically, I launch AccountActivity with the user extras the menu passes: id 1, name, email and currency UZS. I click the action with id 0 and assert that the next started intent targets AddMoneyActivity. Then I launch that intent. The methods load asynchronously, so I wait until the step has more than one action. I also pin the exact list: the existing masked card, the three provider entries, and the localized "add card" label. That makes sure the saved card is shown first and the add-card entry comes last.

Next I pick the second entry and wait for TopUpFragment. I fill the amount, card number and expiry by setting action descriptions, and choose the second sub-action of the keep-card option. I still need to confirm that this choice really means "don't keep". Submitting should move to PaymentFragment, the SMS step. The /card/add request should carry the number unchanged and the expiry as "1230" with the slash gone, which is worth asserting since the form takes "12/30". For the SMS code I read the newest card from the stub state and use its _otp field. I think the stub stores the code there, so the test needs no hard-coded value, but that needs a look. Confirming uses findButtonActionById, because the confirm control is a button action, not a regular one.

After confirmation several requests happen in sequence, so the wait has to cover the last of them. I wait until the methods fragment is back and the destroy request for the new card has been sent. Only then do I assert that verify ran for that card id and that pay was sent with amount "5000". The final check is that the stub's card list holds only id 31, which is probably the pre-existing card. That shows the new card was removed and the saved one was left alone.

Two small helpers keep this readable. One maps a step's action titles to strings, and one pulls the first user's cards out of the stub state as JsonObjects. The flow setup goes into a private addMoney function so later top-up tests can reuse it. The test needs new imports for the account and money activities, the payment fragments and JsonObject. No production code should need to change, so if the test fails, it points at a real gap in the flow.